Building an email-info config service fails when the token provider has no access token yet, for example before sign-in, because the provider insists on a non-null token. Services should still be creatable without a token, and the OTP activation config provider should behave the same way.

Right now `createService` passes `tokenProvider.get()` straight into the private `client`. From there it goes into `withDefaultHeadersSet`, and both declare `token: String`. The token provider can probably return null, for instance before login or after the token is cleared. If so, that call either does not type-check or hits Kotlin's non-null parameter check at runtime. I want a missing token to be an allowed state. So I widen both private signatures to `String?` instead of forcing `!!` or a default empty string at the call site. A fake empty token would then be sent as if it were real. `OtpActivationConfigApiProvider` gets the same change so the two providers stay consistent.

The part that still needs a look is how `withDefaultHeadersSet` uses `token` after the device headers. If it builds an authorization header, a null should mean that header is skipped, not sent as a literal "null". A test should create a service with a token provider returning null and check that no exception is thrown. It should also check the header set for both the null case and the non-null case.